The Apex language server should offer more code actions: quick fixes that declare a missing method in the calling class or in the class being called, and refactorings that extract a selected expression into a constant or a local variable. Today these actions are unavailable. Each action has to carry a localized title, an LSP kind, and a workspace edit aimed at the file that holds the relevant code.

The code-actions utility today only has a helper that wraps a list of document changes into a WorkspaceEdit. The new handlers (extract constant, extract variable, and probably the missing-method fix) all need the same thing at the end: a CodeAction with a translated label, a kind such as "refactor.extract.variable", and one TextDocumentEdit holding several TextEdits. I don't want each handler repeating that boilerplate, so I'll add a shared builder that takes the label key, the kind, an AstNode and the edits. It finds the target document from node.getDefiningType().getCodeUnitDetails().getSource().getKnownName(), so the edits land in the file that declares the node's defining type. That file is not necessarily the one being edited, which matters for the case where the fix goes into class D while the cursor is in C. The version on the identifier stays null. It returns Optional so that handlers can return it directly next to their Optional.empty() fallbacks.

I'll also need imports for AstNode, I18nSupport, Optional and CodeAction. Tests should check the exact titles, kinds, target URIs and edit ranges and text, including a fix that targets another file.